The view-visibility extension helpers in the core extension package are being renamed, and the failure-reason bottom sheet still calls the old `gone()` and `visible()` names on its progress bar, error container, reasons list and support button. The helpers need to be called by their current names, `hide()` and `show()`. Once the old names are gone this file stops compiling. The loading, error and success states must look and behave exactly as they do today: same views shown, same views hidden, same messages.

Right now `FailureReasonsBottomSheet` switches between three states by calling the `gone()` and `visible()` extensions. `loadFailureReasons` shows `progressBar` and hides `errorParent` and `failureRcy`. The reasons observer hides the progress bar and error parent and shows the list. The error observer hides the progress bar and the list, shows the error parent, and in the non-network branch also shows `supportFailureButton`. The helpers are now called `hide()` and `show()`, so these call sites have to follow, along with the two imports from `app.delivery.driver.core.extension`.

I'm keeping this a straight rename and leaving the state logic alone. I could fold the repeated three-view toggling into a single state-rendering helper, but that would mix a behavioural refactor into a mechanical change and make it harder to review. One real risk needs checking: `hide()` must mean GONE and not INVISIBLE, or the sheet's layout shifts because hidden views would still take up space. I need to confirm that in the extension file before relying on it. The same check applies to `show()` mapping to VISIBLE. The other imports and the `observe` usage stay as they are.

Other screens probably still call `gone()` and `visible()`, so I need to search the project and update them all, or keep deprecated aliases, before the old names are deleted. A test should pin the visibility of the progress bar, error parent and list after `loadFailureReasons`, after a successful reasons emission, and after an error emission. The support button should appear only for non-network failures.